The update checks compare against a hardcoded build number, 162, in two places. Every release requires someone to remember to edit these literals. If they are missed, the "update available" flag and the new-version prompt act on a stale number. The checks should always reflect the running app's actual version.

Right now SubViewConfig compares against the literal 162 twice. The first place is where it decides whether to show updateFlag and adjust mBtnUpdate's padding. It checks LocalDataHelper.getLatestVersion against 162. The second is in the version check, which parses info.getVersionCode() and sends NEW_VIRSION_CHECKED to mUpdateHandler when that value exceeds 162. A comment even admits that 162 is "the version code of this build", so the number goes stale on the next release. Then users running a newer build would wrongly see the update badge and be offered a downgrade.

I'll replace both literals with MyApplication.VERSION_CODE so there is one source of truth. I still need to confirm that this constant exists on MyApplication and how it gets its value. Ideally it comes from the package info or build config, not another hand-typed literal. The strict greater-than comparisons stay as they are, so an equal version shows no flag. A test should pin that equal versions produce no badge or message, and a higher one does.